The school home screen and the class circle screen decide per-client behaviour with hardcoded string comparisons, such as "1" against "1" and "1" against "2". These always give the same result, so the app behaves the same whatever client build it is. The floating class info and the class-circle cover behaviour should follow the app's real client identity, so that differently configured builds get their intended behaviour.

Right now initFloatInfo in SchoolFragment tests "1".equalsIgnoreCase("1"), which is always true. The branch that hides switchClass and builds the floating text from userInfo.getClassName() therefore always runs. The menu case 9 tests "1".equals("2"), which is always false, though both of its branches start ClassAlbumActivity anyway. In ClassCircle the topImageView click listener sits behind the same always-false "1".equals("2"), so it never gets attached. These read like literals where a client id was meant.

The project already has a common values holder, AppCommonValue, with a CLIENT_ID. I will compare that against the same literals and import it in both fragments, instead of adding a new build flag. Literal-first equals avoided null problems. Calling equals on CLIENT_ID means it must never be null, and I still need to check where it is initialised. A test should pin down this: with CLIENT_ID "1", switchClass is hidden; with "2", the cover click listener is attached. Case 9 opens ClassAlbumActivity either way.